Each page-screen Robolectric test repeats the same opening checks after building the screen: which clip the activity plays first, and that only page button 1 is highlighted. Fold that check into opening the screen so no test can skip it and the duplication goes away.

Today the PageScreen constructor only installs the MediaPlayer shadow hooks, sets up the activity and finds the pager. NumbersActivityTest, MainActivityTest and ConsonantsActivityTest then each assert two things straight after construction: lastClip() equals an expected raw clip (c01 or b01), and highlighted() equals List.of(1). The highlight part is the same in every test. Only the clip differs.

I'll have the constructor take the expected opening clip as an int and assert both facts right after finding the pager. That makes opening a screen and checking its initial state one step. I prefer this to a separate helper method, which a new test could forget to call. The three tests then pass R.raw.c01 or R.raw.b01 and lose their two assertions along with their java.util.List import, which they no longer use. PageScreen needs List and assertEquals imported, if they aren't already. A javadoc on the constructor should say what it now checks. The coverage itself stays the same, so no new test is needed.